When a genre page (the movie list with its filter rows) has its activity recreated, for example on rotation or after the process restores it, it comes back as the plain section list page. It loses its filter rows and probably its URL and tab as well. After recreation the page should come back as the same genre page, with its filter rows loaded from the server again. A test should cover this.

Right now MovieListFragment reads filterPage, urlPath, tabName and mParams only from fields that the static newInstance factories set directly. The old comment says the values travel in the fields because the argument names are one hidden name. When the activity is recreated, the fragment manager builds a new instance through the no-argument constructor. That instance gets only the arguments bundle, so filterPage defaults to false and the fragment renders as the section list. The fix is to make the arguments the source of truth on recreation. The genre factory will put a plain "filterPage" boolean into its bundle, and onCreate will read it back. I use a readable key rather than the unclear decoded keys so that the read and the write plainly match. For urlPath and tabName I read back using the existing keys, with the current field as the fallback so a fresh instance keeps its values. mParams is read through getSerializable. The field assignments in the factories can stay as they are.

The test needs a local HttpServer that returns REPLY, with BASE_URL pointed at it. It builds a real AppCompatActivity, adds a genre fragment with commitNow, and calls recreate. Then it finds the fragment by container id, waits for ly_progress to be GONE, and asserts that rv_type has the 3 filter rows from the reply. That proves the recreated fragment is still the genre page.